When the app opens, the host screen never schedules the daily quote reminders. Users who never open the reminder settings get no notifications at all. The invite-friends dialog also never appears. Each real start of the host, but not a recreation such as a rotation, should do three things. It should schedule both reminders at their saved or default times. It should count the open. From the second start on, it should offer the invite dialog until the user has used its button or the dialog has been shown three times.

Right now HostActivity's onCreate loads the ads, creates the reminders channel and opens a tapped reminder's quote, and nothing else. Nothing there schedules the alarms or counts opens. The preferences already hold an open count and an invite-dialog show counter through getAppOpenCount and getInviteFriendsDialogShowTimes. What is missing is a way to know whether the user already used the invite button. So I'm adding isUserClickedOnInviteFriends to AppPreferences, reading "did_user_click_invite_friends". The dialog itself probably writes that flag when its button shares the app. I still need to check that, and also check that it bumps the show counter.

I'll put this in a private onAppStart and call it only when savedInstanceState is null. That way a configuration change neither counts an open nor shows the dialog again. onAppStart calls prefsStorage.scheduleReminders(this). It then writes OPEN_APP_COUNT as the old count plus one. It shows InviteFriendsDialog through showDialog only when the new count is above 1, the user hasn't clicked, and the show count is below 3. Because the count is incremented before the check, the very first start never shows the dialog. I considered doing this in SplashActivity. But the dialog needs the host's fragment manager, and a reminder tap may start the host directly, so the host is the right place.

Tests should pin down several things. After the intro has been seen, the first host start leaves alarms at 09:00 and 19:30. The first start has no dialog. The second start shows it, and its button fires a chooser wrapping ACTION_SEND and sets the clicked flag. A third start then shows nothing. The language test now starts a host after Splash, so it has to mark the intro as seen first.